The grid settings in the activities are named misleadingly. The two shared values that pick how many grid columns to show in portrait and landscape are called sort modes, and their comment ties them to sort option codes, though they only ever set span counts. In the category list, the field called a column count actually holds the pixel width of each grid item. That invites bugs such as treating a column count as a sort order or a width as a count. The names and comments should say what the values mean, and nothing about how the app behaves should change.

Right now `CategoryListActivity` starts `mSpanCount` and `mLastSpanCount` from `AppSettings.defaultSortMode`. In onCreate and again in `updateColumnCount` it picks `defaultSortMode` for portrait and undefined orientations and `secondarySortMode` for landscape. It then subtracts the `double_padding_margin` dimension from the screen width, divides by the span count, and stores the result in `mColumnCount`. `onAppsFiltered` passes that value to `AppAdapter` as the per-item width and gives `mSpanCount` to the `GridLayoutManager`. So `mColumnCount` is a pixel width, and the two settings are column counts. Nothing here treats either one as a sort order.

The confusion starts in `AppSettings`. Its doc comment says 4 and 5 match `SortOption`'s Z-to-A and default codes. That is a coincidence of values, not a dependency. The splash screen sets these fields to 3 and 4 when the app list is small, which only makes sense for column counts. A future reader who takes "sort mode" at face value might wire these fields into the sort dialog, or change a `SortOption` code and expect the grid to follow. I want the names to say portrait span count and landscape span count, and the comment to describe grid columns per orientation.

I could instead leave the names alone and only fix the comment. But every call site would still read `defaultSortMode` next to a `GridLayoutManager`, and the comment would be the only thing correcting it. Renaming the fields fixes the meaning at every use. For the same reason `mColumnCount` becomes `mItemWidth`, since the arithmetic gives pixels per span, such as 349 for a 1080-wide screen with 32 of padding over 3 spans. The dimension helper `getDimension2` has an unclear "2" suffix. I plan to call it `getDimension`, but first I need to check whether some other `getDimension` is already visible at these call sites and whether the new name would shadow or clash with it.

This has to be one coordinated rename across every user. That means `AppSettings` itself, the splash screen assignments and their comment, and `AddToFavoritesActivity`. It also includes `MainTabbedActivity`, whose public `columnCount` holds the same width and should become `itemWidth`. Fragments or adapters that read that property probably need the same update. While I'm in those files, the keyboard-enter handlers named after clearing or setting up the search, and the keyboard listener named after holding the activity, should be named after what they do, which is hiding the keyboard. The ad runnable field there should be named after the tab-saving work it does. Because `AppSettings` is Java with public static fields, any Kotlin or Java reference I miss fails to compile instead of misbehaving quietly, and that is reassuring.

Behavior must stay exactly as it is. Undefined orientation still falls back to the portrait count. `mLastSpanCount` still starts equal to `mSpanCount`, so the first `updateColumnCount` call from onCreate does not reload. A reload still happens only when `isFirstLoad` is false and the span count has actually changed. The span count must stay non-zero for the division, and the defaults of 4 and 5, or 3 and 4 for small lists, keep it that way. Integer division still drops the remainder.

A test should check that portrait and undefined orientations give the portrait span count and landscape gives the landscape count. It should check that the item width equals the screen width minus the double padding margin, integer-divided by the span count. It should check that changing the shared counts, as the splash screen does for 12 or fewer apps, is reflected in the grid. It should also check that a first load with an unchanged span count triggers no extra refresh, while a later orientation change that switches the count does.